The player's action names don't say what they do. The D-pad action is called "prepare", yet it only shows the controls and hides them after five seconds. Other actions have similarly vague names. They should be named for what they do so the player's key handling is easy to follow.

Today the key handler reacts only to key-up. For D-pad codes 21 to 23 (and the others listed with them) it sends PrepareAction to VideoPlayerViewModel. Key-down and any other key return false and pass on. In the view model, PrepareAction cancels any running playJob and launches a coroutine. That coroutine shows the controls and hides them after five seconds unless a new press or a RetryAction cancels it. Nothing in it prepares playback, so the name misleads. The job field name is misleading for the same reason. The volume handler also sends this action, and the name it takes is freed up by an action that actually closes the quality panel.

I'm renaming rather than restructuring, so behaviour stays the same. The handler changes only the action it sends and its comment. The sealed PlayerAction list, the coroutine class, the job field and the volume handler all move together. So does the quality-switch callback, which must now send the close-panel action. A test should check that one D-pad release sends exactly one ShowControlsAction, and that key-down is not consumed.